The curriculum-by-owner request no longer lines up with its shared pieces. Its paging hook should let JSON errors from the base paging fields propagate. The per-teacher duration value should be stored on each Course as its offer, not under the unrelated home-module-type field.

Right now `putOffset` calls `super.putOffset(req)` outside its own try block and declares no exception. The base paging step probably now declares `JSONException`, so the override must declare it too. The try around `req.put("owner", owner)` can stay as it is. Only the base call's failures propagate. The same signature change runs through every `JsonCache` and `AbstractEntityList` subclass that overrides `putOffset`.

In `parseCourse`, the value looked up in `durations` by teacher id goes through `setHomeModuleType`. That name doesn't match what the value is. Elsewhere it is called the course's offer, so I'll route it through the offer setter on `Course`. `GroupHaveRequest`, `SearchRequest` and `BuyListRequest` get the same swap. Both lookups still key on `getTeacherId()`, so a teacher missing from either map still leaves null. A test should check that the owner field is still sent, that the duration entry lands as the course's offer, and that a missing teacher gives a null offer.